The generated JSON adapters for the campaign, payment and payshop DTOs, such as the one for CityListResDto.Info.City, are written against placeholder types in the unnamed package, not against the real Moshi library that the app uses. They can't be plugged into a Moshi instance and probably don't build against it. The adapters should extend Moshi's own adapter type, take a Moshi instance, and read and write with Moshi's reader and writer. What they do should not change: the same keys, the same handling of nulls and unknown keys, the same error message, and the same toString text.

Today the City adapter extends unnamed.JsonAdapter. Its constructor takes an EntryRegistry and builds its key table with JsonReaderOptions.of("cityCode", "cityName"). It asks the registry for a String adapter with Annotations.NONE. Its toJson refuses a null value through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.lookup(46, ...). None of these types line up with Moshi's API. The key table there is the nested JsonReader.Options. The adapter factory is Moshi, with an adapter(Type, Set, String) overload. The empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. Moshi's fromJson and toJson are declared to throw IOException, so the overrides have to declare that too or the reader and writer calls inside them won't compile.

I'll switch the imports to com.squareup.moshi and change the field type to JsonReader.Options. The constructor will take a Moshi but keep the parameter name entryRegistry, so the body doesn't change and the same edit fits every adapter. I could write wrapper classes that bridge the placeholder types to Moshi, but that adds a layer for nothing. These classes are meant to be ordinary Moshi adapters. The class stays a raw JsonAdapter with Object signatures, as the class comment describes, and Moshi accepts that.

The two helpers that stay in the unnamed package also need consistent names. The null refusal goes through ErrorReporter.throwNullPointer, and toString goes through StringUtils2.buildString. Today the adapters call either ErrorMapper.lookup or ErrorMapper.describe, so using one name everywhere removes that drift. I still need to confirm that those helpers exist with these signatures. The same edit has to go to the Country, GeneratePaymentQrResDto and PayShop Info adapters and the others in these packages, including the "// unnamed.JsonAdapter" override comments.

The behaviour must stay the same. Option index 0 is cityCode and index 1 is cityName, and the branches in fromJson depend on that order. Unknown keys are still skipped, and the reader.getClass() null guard stays. Casting a null argument still succeeds, so a null reaches the explicit check. Tests should pin down four things. A City round-trips through a Moshi instance. An unknown key leaves the fields unaffected. toJson(writer, null) throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values.". toString returns "GeneratedJsonAdapter(CityListResDto.Info.City)".